The football widget has no defined window around the World Cup. It should appear three days before the first match with a countdown of the days left, stay up with no countdown from the opening day through the final's day, and be gone the day after. Outside that window it should not show. This matters because a widget that turns up too early, or lingers after the final, looks broken. The football tests also need a server hour whose home weather and sky the scene can draw, and the other holiday tests should be able to share it.

Today the football tests move the stub server's clock to 28 June 2018 at 15:00 UTC. The comment says that hour gives home a clear sky with the moon down. The sister tests for the holiday banner and the egg hunt start at 09:00 UTC and refer back to this class for "rain at home", so I move the football start to 28 June 2018, 09:00. The comment then has to say rain with the moon down, and that the sky still lacks cloud and balloon art. I suspect a clear sky now pulls in art the scene doesn't have, but I still need to look at what the stub weather gives at each hour.

The window itself is only checked indirectly now. I want a test that pins each boundary exactly. At app start, 28 June falls mid-tournament, so the widget is active and shows no countdown. I then step the clock through these days, each at noon UTC so no timezone edge flips the date. On 10 June, four days out, it is inactive. On 11 June it is active and shows "3". On 13 June it shows "1". On 14 June, the opening day, it is active with no countdown. On 14 July, the final, it is still active. On 15 July it is inactive.

To step the clock I set TimeUtil's GMT correction from shiftTo, dividing the milliseconds by 60000 because the correction is in minutes. Then I call updateState directly instead of waiting for a timer. I read the countdown as the text of the first visible TextField child of the widget, and treat no such child as no countdown. I only check the countdown on active days, since an inactive widget's children mean nothing. The clock correction must be reset after the test. I still need to check that this class restores it, as HolidayBannerTest does in its @After.